On the relation map ownership and relationship search screens, a query with no results shows the empty-state view. If the user then clears the search box, the history list comes back, but the empty-state view stays on screen as well. The result is a confusing mix of "no results" and search history. Clearing the input should bring back only the history, with the empty view hidden.

In both OwnershipSearchActivity and RelationshipSearchActivity, showHistoryListView makes mRlHistoryContainer visible and hides mRvResult. It never touches mEmptyView. A search that returns nothing has already made the empty view visible, so clearing the text leaves it showing over or beside the history. The fix is to have showHistoryListView also set mEmptyView to GONE, so the method owns the full visibility state of the history mode. The alternative is to hide the empty view from the text-changed or clear handler. I prefer the method because every path that returns to history goes through it, so no individual caller can forget. Both activities have the same flaw, so both get the same line. I should still check whether any other state transition, such as a result list arriving, leaves the empty view stale. That is probably handled elsewhere, but it needs a look.

For the test, I'll stub the searchHints endpoint to return an empty relationMapHintList, open the ownership search, and type a query. I then wait with idleUntil until the empty view is shown, since the response arrives asynchronously. After that I clear the text and assert that the empty view is no longer shown and the history container is shown. The relationship screen could get a matching test later.